The data-binding classes, such as ContactListBinding2 and the other list, row and activity bindings, look up view IDs and the dataBinding tag key through R.ViewIds. The standard Android resource class keeps view and tag IDs under R.id, so these references do not match where the IDs actually live. Every binding class should read its view IDs and the root-view tag key from R.id, so that the bindings line up with the project's generated resources and compile consistently.

Right now ContactListBinding2 fills sViewsWithIds in its static block with entries such as R.ViewIds.container mapped to slot 1, through R.ViewIds.flobtnAddContact mapped to slot 9. Its constructor stores the binding on the root view with R.ViewIds.dataBinding. The other bindings, including ToolbarListBinding2, DraftListBinding, WebViewActivityBinding, CtRowRemoveBinding, RowDialogBinding, RowMultiBinding and a few more, follow the same pattern. The nested name ViewIds is unclear. Android's generated R class puts view IDs and tag keys in R.id, so I am moving every reference there. The slot numbers must stay exactly as they are, because each binding's bindings array indexes rely on them. For example, ToolbarListBinding2 keeps its plain views in slots 4 to 8 so they don't collide with slots 0 to 3, which the layouts and includes use. Only the resource qualifier changes.

I am not adding an alias class that forwards ViewIds to id. That would keep two names for the same IDs and could let them drift apart. A direct rename across all binding files is simpler. Further files change as well, so I still need to search the project for any remaining R.ViewIds uses, and then confirm that every referenced name exists under R.id, including dataBinding and the underscored ones like ct_18_constLay. A test should inflate a layout and check that DataBindingUtil, or the root tag lookup, returns the same binding instance. It should also check that the mapped views resolve to the expected types in their fixed slots.